When the user-agreement version changes and a user who had already agreed refuses the new terms, the app records the new version anyway. The next launch then skips the prompt. Refusing should close the app without recording anything, so the agreement dialog keeps appearing until the user actually agrees.

Right now SplashActivity writes version.getVersion() into "is_protocol_version" as soon as it decides to show the TipDialog, before the user has chosen anything. If the user taps the left button, the activity finishes, but the stored version already matches. On the next launch the check `version.getVersion().equals(are_protocol_version) && is_agree_protocol` passes, because the old is_agree_protocol is still true. The user goes straight to login without ever accepting the new terms. The fix is to do that write only inside the RightClick callback, just before initSDK(), so the version is only stored once the user has agreed. I'll keep the null guard on getVersion().

The existing test asserts the wrong behaviour: it checks that the preference becomes "1" after refusing. I'm renaming the test to newAgreementVersionAsksAgainUntilAgreed. It should check that after a refusal the stored version stays "0" and the splash is finishing. It should also launch again and confirm the agreement dialog shows the "同意" text once more.